The integration tests that go through the /execute endpoint each unwrap the response by hand. The shared test base returns the raw Result map. Then ExecuteTest has its own private helper to dig out data.body, and DataSourceAdminTest has another one that does the same against a named data source. This duplication makes the tests noisy and easy to get subtly wrong. Test authors should be able to run a statement against any group, "main" by default, and get the typed body of a successful result in one call. The few tests that need the full envelope should still be able to check it.

Right now ApplicationTestBase.execute(executeType, body) posts to "execute" with the executeType and body and returns the whole Result map. It always targets the default path, so it can't pick a group. ExecuteTest does not use that map directly. It wraps the call in a private generic body() helper that casts data(execute(...)) to a Map and pulls out "body". DataSourceAdminTest needs to hit a specific data source key, so it has its own databaseName(dsKey). That helper calls post(dsKey, "execute", ...) and unwraps data(result).get("body") the same way. The same extraction logic therefore exists in two private helpers.

Nearly every caller wants the body of a successful result, so I'll put that extraction in the base class and make it the default meaning of execute. I'll add an overload execute(dsKey, executeType, body) that posts to the given key, runs the response through data(...), and returns result.get("body") cast to a generic T. The two-argument form delegates with "main". The existing doc comment says the call runs on group "main", and the new code keeps that. I keep the unchecked cast in one place with @SuppressWarnings, in place of scattering it. Going through data() means the call still fails on a non-success result, as the old private helpers did. The return type is inferred, so callers like this.<String>execute(...) and List<...> rows = execute(...) read naturally.

I considered leaving execute returning the Result and adding a separately named body-extracting method. But the only caller that wants the envelope is one assertion in AdaptProxyTest. Giving the short, obvious name to the common case is better. AdaptProxyTest compares the whole data map, including "referenceId" of "__default__", so it can't use the new helper. I'll have it call post("execute", ...) directly and wrap it in ApplicationTestBase.<Map<String, Object>>data(...). That keeps the assertion against the referenceId/body pair intact.

In ExecuteTest, the private body() helper goes away and each call becomes execute with the same type witness. The insert helper returns whatever sql_execute_get_id yields, typed as Object. The batch tests build their own posts and read errCode and errMsg from the raw result, so they don't change. Only the follow-up sql_count checks switch over. In DataSourceAdminTest, databaseName disappears and the two assertions call this.<String>execute("second", "sql_query_string", ...) directly. That keeps the check that recreating the data source actually repoints it from FIRST_DB to OTHER_DB.

One edge to watch is that the generic return with no target type infers Object. Places like assertThat(...).isEqualTo(2) therefore need an explicit <Object> witness or they may hit an ambiguous assertThat overload. I'm keeping those witnesses as they were. Also, sql_count comes back as an Integer 2 through JSON deserialisation, and that stays unchanged. I should grep for any other callers of the old execute that read .get("data") or errCode off the result. Any such caller would now break or misbehave at compile or run time, and AdaptProxyTest is the one I know of.

This is test-only refactoring, so the existing tests themselves are the check. Query, relation fill, paging, batch rollback and data source switching should all pass with identical expectations. The AdaptProxyTest envelope assertion confirms that the raw path still exposes referenceId and body.